The generated test track and resources make the stages harder to drive than intended. The curve in the second section bends too sharply in both directions, and the stretch where the fork sign is up is so short that a sled has little time to pick a way. A red pole also sits between the two ways of the split road and gets in the way. The high-score separator should be a row of equals signs, not dashes. The generated resources should give gentler curves, a longer run-up to the fork, and an open gap between the two carriageways.

In `track(int stage)` the second record takes `curve`, which is ±1536 depending on whether the stage is even or odd. The record for section 6 has 4 in the slot where section 1 has `6 + stage`, so that slot is probably the section's length. The computer-steering code in `Phone.aim` is being reworked at the same time. It will pick whichever carriageway the sled is closer to while the fork sign is up, and offset from `score` when `spinnable` is set. That steering needs some road to settle on a side, and a four-unit section probably ends before it can. So I am setting section 6 to 20 and easing the curve to ±1024. I keep the sign alternation by stage parity, so even and odd stages still turn opposite ways.

In the items table, slot 6 holds `image(8, 32, 1, 1, 0xc02020)`, described as a pole beside the split road. `aim` steers away from sleds or poles close ahead. A pole standing between the two ways would push the steering off the very carriageway it is trying to hold. I want that gap empty, so I make slot 6 `null`, like slots 4 and 5. I keep slot 7 in place because the table's position is the item id. Then I need to check that the loop from `offset = 11164` already skips null entries the way it does for 4 and 5. I also need to check that no placement in the track data still expects a visible item 6.

The separator change is just the second entry of the 0x5c3743 string list. A test should check that the curve values and the section-6 length come out as expected for one even and one odd stage. It should check that item 6 writes nothing, and that the separator string reads "==========".